The lazy-list item lambdas in the trends stream screen singletons are called lambda1, lambda2 and lambda3. These names say nothing about what each item shows, so callers and readers have to open the bodies to tell them apart. Give them descriptive names and keep the rendered behaviour exactly as it is.

TrendsStreamScreenComposableSingletons holds three LazyItemScope item lambdas. The first adds a dist1x Spacer. The second shows the full-width trends logo image. The third renders TrendsSectionStreamVersion with the localized version label, a space, and Configuration.getAppVersion(). The numeric names give no hint of this, and only the second and third have KDoc to carry the meaning. I am renaming them to spacerItem, logoItem and versionItem. I considered inlining them at the call sites, but these are shared singleton instances, so I keep them and only change the names. The bodies and the KDoc stay as they are.

The sibling files follow the same pattern and need consistent renames. In the horizontal-scroll singletons, two identical dist1x spacers become spacerItem1 and spacerItem2. The KDoc that mentions lambda2 has to be updated to match. There are also two private spacers in another file. Because these declarations are internal, every reference to the old names in this module probably needs updating, and I still need to check the screen that uses these items. A compile is the main test. A screenshot or UI test should confirm that the stream still shows the spacer, the logo and the "Version 1.0"-style text in the same order.